The playlist manager service is hard to read. Its one-day default age limit is a bare millisecond literal that needs a comment to explain it. It has null checks on freshly constructed objects that can never fail, and it tucks an assignment inside an if condition. The constant that every action, broadcast and preferences name is built from has a misleading name. This should be tidied so it matches the sibling playlist managers. Behaviour must not change: intent actions, broadcasts, preference keys, status transitions and cancel handling should all stay exactly as they are.

Today the service builds every public string from a private constant called PACKAGE. That constant holds the app package plus an extra ".Audioplayer_…" segment, so it is not really a package name. PREFERENCES_NAME, ACTION_PREFIX, BROADCAST_PREFIX and getIntentPrefix all derive from it. The LOAD handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment is there to say that this means one day. The load path creates a Playlist.PlaylistFileTask and then checks it for null before doing any work. The save path does the same, except the assignment sits inside the if. In the expand path, the PlaylistExpander is assigned inside the condition as well, and the `== null` test on it can never be true. The cancel branch also assigns null to the final expandedPlaylist right before a return, which does nothing.

I want to remove the noise without touching behaviour. A `new` expression in Java never yields null, so those checks are dead. Dropping them lets me pull the try/catch up one level and make the control flow plain. For the expander, I'll keep the `resources == null` test as the only condition. The expander gets created inside the else branch, and it must still be stored in the `expander` field before addTracks runs, so a CANCEL delivered through onStartCommand can still reach it. I'll move the comment about that next to the assignment. The save path keeps the same order. The field is replaced first, so a later cancel only affects the save, then write, SAVED, and the broadcast.

For the default age, DateUtils.DAY_IN_MILLIS says "one day" by its name, so the explanatory comment can go. I'm choosing it over spelling out 24 * 60 * 60 * 1000. That form is what one of the sibling managers currently uses, and it relies on int arithmetic before widening to long. The framework constant avoids that and reads the same everywhere. The same substitution is happening in the sibling manager classes, so they should stay consistent.

For the constant, I'm renaming PACKAGE to SCREEN_NAME. That matches the name the sibling manager classes are getting, and it stops suggesting the value is a package. The value itself stays byte-for-byte the same. That matters because receivers register for the full broadcast actions and callers build intents from ACTION_PREFIX and getIntentPrefix. The preferences file name must also stay put, or any status already persisted there would no longer be found. Every reference inside the class has to move to the new name. It is private, so no other file should need editing for it, though a quick search is cheap.

On edge cases, the staleness logic has to survive the re-indent untouched. A non-positive maxAgeMillisecs disables the check. A negative age, meaning a timestamp in the future, counts as stale. The time is still sampled before open. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions map to ERROR_LOADING. A cancelled open still sets no status here, because the caller reports it. In expand, the cancel branch still sets CANCELLED_EXPANDING, broadcasts the error and returns. With resources null, expandedPlaylist is still null and no expander is created.

A test should pin down several things. A LOAD intent without the max-age extra treats a file just under one day old as FRESH and one older than one day as STALE. A zero max age accepts any timestamp. The action, broadcast and preference strings are the same as before. A CANCEL sent during expansion still stops it. A failed write still goes through the single error path after the save block.